The technical and manager course lists, both loaded from /Lesson/lessonLists, parse each lesson into a different bean type than the manager 410 list. Yet every list is shown through MainCourseAdapter. The lesson rows should use one bean type everywhere so the shared adapter gets consistent data.

Right now TechnicalCoursePresenter subscribes to requestTechnicalCourse as an Observable of List<CollegeCourseListBean>. The model parses the /Lesson/lessonLists response into that class, and the view receives it through onRequestTechnicalCourseFinish. The manager side does the same for requestManagerCourse. The 410 variant, though, already yields MainCourseListBean, so two bean types describe what is effectively the same lesson row. Every screen involved renders through MainCourseAdapter. I'll settle on MainCourseListBean and drop CollegeCourseListBean from these paths.

The presenter change is type-only. The null-or-empty check still reports through the error callback, and paging via type as p stays the same. The contract, model and fragment field types must move together or nothing compiles. The manager fragments switch to overriding onRequestManagerCourseFinish410, and ManagerCoursePresenter probably needs a look too. A test should pin down that a lessonLists page deserializes into MainCourseListBean, and that an empty page still reaches onRequestTechnicalCourseError.